The live room chat test is unreliable. It idles a fixed number of times after the viewer opens the anchor's room. It then looks for the anchor's chat message anywhere in the screen's view tree. If the room has not yet started listening to its live connection when the anchor sends, the message can be lost. The tree search also depends on the list having laid out a row, which Robolectric may not do. The test should wait until the room is actually listening, and should check that the chat list itself holds a row with the message.

Right now the test clicks through the wifi dialog, reaches LiveCenterProfileActivity, and calls AppFlow.idle() exactly 300 times before the anchor sends "welcome to the stream". Nothing ties that count to the room being ready. The room probably registers a broadcast listener on LiveImManager only once entry completes. If that has not happened, the studio message is dropped and the later wait cannot recover it. Afterwards the test walks the decor view with shows() until the text appears. That needs the RecyclerView to have measured and attached a row. Under Robolectric that may never happen, or may lag, so the assertion can fail even when the adapter holds the message.

For readiness I'll loop on AppFlow.idle() until LiveImManager.getInstance().broadcastListener is non-null, capped at 1000 iterations. Waiting on the real condition beats raising the fixed count. It ends early when the room is ready and states what the test waits for. The field needs to be readable from the test; that still needs a look. If the cap runs out, the test simply goes on and fails later at the assertion, which is acceptable.

For the check I'll look up the list by R.id.lv_live_chat_list. Instead of trusting its laid-out children, I'll drive its adapter directly. For every position up to getItemCount(), createViewHolder with the item's view type, bindViewHolder, and run the existing shows() on the row's itemView. This uses the same binding the list uses, so it matches what a user would see in a row, not just raw data in the adapter. It also does not depend on layout passes. The raw Adapter type needs an unchecked suppression. A null adapter counts as no match. Creating holders outside the list's recycler is fine for a read-only check. The existing polling loop stays: up to 100 rounds of idle plus 200 ms of main-looper time, because the chat list takes lines in batches. The final assert uses the same helper.

What the test should pin down is that a message the anchor sends after the viewer's room is listening ends up as a bound row in the viewer's chat list showing that text.